The Page API used by the record store classes is getting clearer method names for string sizing, writing, reading, flushing and page identification. The insert-append store, like its sibling stores, still calls the old names and has to move to the new API. Stored records must keep exactly the same layout. That covers inline strings, big strings spilled past half a page, updates that switch a value between inline and big, and objects cloned into another session, which must still read the same page and slot.

This store measures the Select text with Page.packedLength, writes it inline with Page.packString, and reads it back with Page.unpackString. When the packed length exceeds half the session's page size, it stores an 8-byte big-string id instead. The setter for an existing record follows the same path and frees the old big string when the value shrinks back inline. cloneObjectTo calls flushIfWritable on the current page, then asks the other session for the page by getNumber and wraps it at the same slot. Every one of these Page calls is being renamed: packedLength to encodedLength, packString to writeString, unpackString to decodeString, flushIfWritable to flush, and getNumber to getPageId. This class has to follow or it won't compile.

I'm doing a straight one-for-one substitution. The insert-after, remove, namebase-entry and segment-id stores get the same edits, so all of them stay in lockstep. I'm not touching the half-page threshold, the offsets, or the big-string handling, because layout compatibility depends on the sizing and encoding staying the same under the new names. The one rename I want to confirm is flush. The old name implied it did nothing for a page that isn't writable. I still need to check that flush behaves the same on a read-only page, since cloneObjectTo can be called on one. I also need to check that getPageId returns the same value session.getPage expects.

Tests should cover several cases. A short Select should round-trip inline. A Select just over half the page size should come back through the big-string path. Setting a value from big to inline and back should leave a readable record. Finally, cloneObjectTo should return an object that reads the same value on both a freshly modified page and an untouched one.